Three tests in GSImagePickerTest each repeat the same setup before they check anything. They launch the album page with an image limit, open one album, and pick the first image in the grid. They differ only in the limit and in which album row they open. One test also has to pause, stop and destroy the activity afterwards, so it keeps the activity controller. The duplication hides what each test is really about and invites drift when the picker's launch or layout changes. The setup should be shared, with each test stating only its limit, its album and its own checks.

Right now three tests in the picker test class spell out the same sequence inline. Each builds a plain caller Activity and puts an int under "KEY_VALUE" in a Bundle. It calls GSCommonActivity.start with GSAlbumFragment and builds a GSCommonActivity from the caller's next started intent. Then it idles, clicks a row in the lv_album ListView, and idles again. It looks up the GSImagePickerFragment by its class name as the tag, gets image_grid_view from its view, and clicks the first child. The cell-reuse test and the leave-during-compression test use a limit of 2 and album row 1. The title-bar test uses a limit of 1 and album row 0, after it resets MediaStoreFixture.rows to a single wide photo.

The bodies are not quite the same, and that shapes the helper. The compression test needs an ActivityController because it later drives pause().stop().destroy(). The other two only need the activity. So the shared setup should return the ActivityController, and callers that only want the activity call get() on it. Returning the bare activity would leave the compression test unable to drive the lifecycle, and it would need its own copy again. Limit and album row are the only parameters, so I pass both as ints, which keeps each call site short. A call like pickFirstImage(1, 0) reads clearly next to its data setup.

The fragment lookup is also repeated, sometimes with a cast to GSImagePickerFragment and sometimes as a bare Fragment whose view is taken. A small static helper that returns the typed fragment from an activity covers both uses. The compression test keeps the fragment itself, and the other two call getView() on it. Both helpers can be private static, since they touch no instance state. The tests already call the existing idle() helper from static-looking code, but I should confirm that idle() is static before calling it from a static method.

Order matters. The title-bar test fills MediaStoreFixture.rows before it launches the picker. Calling the helper after that fixture setup keeps the same behaviour, because the helper only starts reading rows once the activity is built. The helper must also keep both idle() calls where they are now: one after setup, so the album list loads, and one after the album click, so the grid fills. Otherwise getChildAt would return null. The cell-reuse test still needs its own GridView reference for the scrolling check, so it asks the fragment for image_grid_view after the helper returns. That is the same view the helper clicked.

The companion test class for GSCommonActivity is getting the same treatment. Its launch and recreate tests both assert the "Kyoto" page and the two-step back behaviour, and that goes into a shared static check. So this is a consistent cleanup of duplicated setup across the tests, not a change to behaviour.

No production code changes, so there is no new behaviour to pin down. What must hold is that every refactored test still exercises the same path with the same arguments. The cell-reuse test uses 2 and 1, the compression test uses 2 and 1 and keeps the controller, and the title-bar test uses 1 and 0. Each test's assertions after the setup stay untouched, so any failure would point to a mistake in the refactor rather than in the picker.